The pillaring spawn modifier's NBT tag leaves out the override mode, and so do the break-blocks and pillar-breaking tags. Anything reading these compounds back cannot tell how the modifier was meant to combine with a mob's own settings. The tag should carry the override mode, the same as the other modifiers.

SpawnModPillaring's toNBT currently writes only PillaringEnabled, PillaringBlock and the remaining fields. A comment there notes the omission, done "like break blocks and pillar breaking". The constructors do pass the override mode through to ModifierBase, so this.overrideMode is available. It just never gets serialized. That means a reader of the compound cannot rebuild the behaviour.

I could keep the omission and have readers fall back to a default, but that quietly throws away configured data. Instead I'll write an "OverrideMode" byte using OverrideMode.enumToByte at the top of the compound in all three modifiers (pillaring, pillar breaking, break blocks), and drop the comments that describe the omission. The key spelling has to be the same in all three so a shared reader works. The code that reads these tags probably needs checking so it picks the value up. A test should round-trip each modifier and confirm the byte it reads back maps to the configured mode.